The CSJ adapter code expects a handful of small static helpers in this package's helper class: loading a feed ad through `TTAdNative`, turning a list into an array, looking up strings from short tables, and supplying state values and string switch keys. The class offers none of these today, so those callers cannot build or load feed ads.

Right now the class holds `getErrorCode`, which returns an empty string, and imports `TTAdConfig` and `CacheNotifier`. The callers in this package probably reference the missing members by name, so they have to be added with exactly the signatures those callers use. The state helpers (`checkState`, `opaqueValue`, `state`) return 1 because the callers here take their real path on a positive value. Some sibling helpers, such as the ones in `ArrayUtils` and `MyofferListUtils`, return -1 instead, so I can't copy values across packages blindly.

The string lookup delegates to `CacheNotifier.decodeString` rather than keeping a second copy, so there is one implementation. `dispatch` and `stateOf` both return the string's `hashCode`, since callers use both names. A null argument throws, just as a string switch on null would. `toArray` keeps `List.toArray` semantics, and `loadFeedAd` just forwards to `adNative.loadFeedAd`. I also need imports for `TTAdNative`, `AdSlot` and `List`, and the callers and sibling helpers still need a look.

Tests should pin down four things: the positive return of each state helper, that the hash helpers equal `String.hashCode`, that `decodeChars` matches `decodeString` for the same arguments, and that `loadFeedAd` passes the same slot and listener through.